The activity that shows the rating bar, the two action buttons and the interstitial logic has become hard to read and review. The same configuration is parsed twice, objects are copied into aliases that add nothing, a condition is checked twice inside itself, one comparison's result is thrown away, and several temporaries and stale comments only add noise. I want this screen tidied so its logic is easy to follow, with no change in what users see: the same buttons, rating prompt, ad decisions, counters and store links as today.

Right now `onCreate` parses the "zyban" JSON into `config` and then assigns it to `primaryConfig` and later to `secondaryConfig`. These are the same object, so setting `uniformly31` or `uniformly32` to an empty string when it is null already changes `config`. The aliases add nothing, and I can use `config` directly for both `RecordParser` instances without changing behavior. The same alias pattern appears in `onResume` and in `ProceedListener.onClick`, and I will flatten those the same way.

Inside the `allowRate` branch the code builds a second `Gson`, parses the same preference again into `secCfg`, defaults `secCfg.uniformly32`, and builds `secLimits`. In the lines I am working with, `secLimits` is never read, and `secCfg` is only used for `floors` and `pilot`. I will keep a fresh parse for `secCfg` and drop the default and the unused parser. I could reuse `config` instead, but that would share a mutated object with the later secondary setup, so I would rather keep it a separate copy for now. I still need to confirm that nothing further down uses `secLimits` and that constructing `RecordParser` has no side effects worth keeping. Its constructor probably only parses the string.

In `onResume` the `resumeCount > 1` test is nested inside an identical test, so I will remove one level. In the `beginningsTag` path, the value of `stroll.shownSuffix` is copied into `lastTarget`, compared to `primaryTarget`, and then `stroll.shownSuffix.equals(secondaryTarget)` is called and its result discarded. That call decides nothing. If `shownSuffix` were null, the earlier comparison would already have thrown, so removing the call changes no outcome. After the cleanup, `stay` is still false when the last shown suffix is not the primary target and true otherwise. The `maximizeTag` and `homeTag` branches still set `stay` to true.

The remaining clutter is mechanical. Casts on `findViewById` for `Button`, `RatingBar` and `TextView` can go, because the generic `findViewById` infers the type. This assumes the project compiles against an SDK that has the generic signature, which I need to check in the build config. `baseUrl`, `webUrl` and `linkBase` only forward `parserUrl`, `otherUrl` and `promoUrl`, and `isPreloaded` locals only hold a call result. I will inline all of them. The "tracking" and "config pull" comments say nothing the code does not say, so they go too. In the same pass, `litter` and `stroll` get similar tidying: redundant `Long` casts, a duplicated `drawBound` line, the self-assignment of `pendingKey`, and one-use random temporaries. This class does not depend on any of those names.

Some existing behavior stays exactly as it is. If "zyban" is empty or missing, the parse probably yields null and the following field access fails. That happens both before and after the cleanup, and it is not something this change should alter quietly. The order of preference writes is also unchanged: the "stresses" increment, the re-fetch of `prefs`, and the `centredCount` bump all stay put.

A test should confirm the behavior is the same. With a given "zyban" config and set of counters, the same buttons end up visible or gone, the rating bar shows under the same conditions, and `stroll.loadAndShow` or `showPreloaded` is reached with the same ad unit, countdown and target. For `onResume`, it should cover each "conceived" tag with `shownSuffix` equal and not equal to `primaryTarget`, and assert the resulting `stay`. The rate and promo intents should carry the same URIs as before.